The wrapper type that DRM, DASH, codec, extractor and load-tracking code pass around is called `n0_2`, a name that tells readers nothing. It should have a descriptive name that says it wraps a Format, so signatures like `acquire` and `acquireSession` read clearly and the code is easier to maintain.

Today `PreacquiredSession.acquire` and the inner `acquireSession` take an `n0_2`; `acquireSession` only reads its `format` field before handing it to `drm.acquireSession`, and `acquire` posts the whole wrapper through a `DispatchTask`. The type is a thin holder around an ExoPlayer `Format`, but its unclear name hides that. The fix is a pure rename to `FormatWrapper`, keeping the `format` field and the single-argument constructor, so no behaviour changes. I prefer this to unwrapping and passing `Format` directly. Interfaces like `DrmManager` take the wrapper, fields like `MediaLoadData.trackFormat` and `DashSegmentIndexBase` store it, and casts such as the one in `EsReader.captions` depend on its runtime type.

Because this is a type rename, every import and signature across DRM, DASH segment indexes, `CodecConfiguration`, `MediaLoadData`, `EsReader` and the tests has to move together, or compilation breaks. I still need to search the rest of the project for stray references. The existing tests only need the new type name. They should still compile and pass unchanged, which pins down that behaviour stays the same.